The adapters import their nullability markers from several different packages: nullness, nullability, annotation and annotations. All of these spell the markers NonNullMarker and NullableMarker. The list adapters should all use the same standard nullness annotations, so that the marking is consistent across the project and tools that read these annotations recognize it the same way everywhere.

LiveStreamAdapter marks its nullable constructor list and its non-null convert holder with NullableMarker and NonNullMarker from a package called nullness. Sibling adapters get markers with the same names from other packages, which is the inconsistency. I am switching every adapter to org.jetbrains.annotations.NotNull and Nullable. The marker names differ, so each use site changes too, not just the imports. I am not inventing yet another project-local marker package, because that only adds to the scatter. The JetBrains annotations are probably already expected wherever convert is overridden from BaseQuickAdapter, but I still need to confirm the library is on the compile classpath.

The annotations have no runtime effect here. Behavior stays the same: a null binding still leaves the row as inflated, and the mode and presenter fields are untouched. Every file that still imports any of the old marker packages has to be converted in the same pass. I also need to check whether those marker packages are then unused and can be dropped. The meaningful test is a clean build, plus a search showing no references to the old markers remain.